Span-opening calls in the coroutine code still go through TraceUtils, while the rest of the codebase is moving its span, section-ending and activity-launch helpers onto a single Tracing entry point. Bring this file into line with that, with tracing behaving as it does today.

In WorkSchedulerSyncCoroutine, two suspension points first check TraceUtils.hasTraceContext on the coroutine context. They throw an IllegalStateException if no TikTok context is present, then open a TraceSection through TraceUtils.beginSpan with ids 596 and 602 and the span name. Other call sites are moving beginSpan, endSection and startActivity onto Tracing and retyping the result as TraceSection. This file is one of the places still calling the old helper, so it needs the same switch to keep the project consistent.

I only change the beginSpan call. The id, the name argument and the TraceSection type stay as they are. I leave the hasTraceContext guard on TraceUtils for now, because I'm not sure Tracing exposes a matching check. That still needs a look. A test should confirm that a span opened at 596 and at 602 still wraps the fetch, and that the exception fires when the context is missing.